In GetMatchOrderActivity, the results of the pairing-settings fetch and the answer-pairing call are both stored in variables named `obj`. The name says nothing about what they hold, so the code is harder to follow. Each variable should have a descriptive name. Behaviour must not change.

Two coroutines each use a variable called `obj`. In `getMatchInfo`, `obj` holds the result of `matchingApi.getPairingSetting()` fetched on `Dispatchers.IO`, and its `data?.point` fills `tv_crystal`. In the answer flow, `obj` holds the result of `matchingApi.answerPairing(PairingAnswerRequset(...))`. Inside the `let` block that follows, `isRequesting` is reset and any non-zero dm_error is handled. Since both use the same generic name, a reader can't tell which API response is in play without scrolling back up.

I'll rename them to `pairingSetting` and `answerResult`. That matches what each call returns. The `let` blocks still use `it`, so only the declaration and the `?.let` receiver need to change, and the null handling and exception handlers stay as they are. Other `obj` uses elsewhere in the file probably need the same treatment, and I'll look for them. This is a pure rename, so no new test is needed. Existing behaviour around the points label and the dm_error handling should still pass unchanged.